Tapping an entry in the attention list looks up the wrong row: the adapter reads the entry one place past the tapped one, so the app acts on the wrong user or on nothing at all. Tapping a row should look up that exact entry, and when the entry names no user to open, nothing should start. Tests should also pin down three more things: each news-info tab shows its own "nothing related" text, a carousel card's survey button opens its matching tab, and publishing news without a valid session fails with a toast and keeps the editor open.

Today `NewsAttentionAdapter.getItem(position)` returns `data.get(position)` and turns a `JSONException` into null. The positions that reach it come from the list's click handling, which probably counts a header row at index 0. So the first real entry sits at list position 1 and maps to `data.get(1)`, which is the next entry or out of range. With a single entry, a tap on it either finds nothing or, in a longer list, opens the neighbouring user. I'm fixing the lookup in `getItem` by reading `data.get(position - 1)`, so list positions line up with data indices.

I could instead subtract one in the activity's click listener. But the adapter's `getItem` is the single place that turns a list position into a JSON entry. Shifting there covers every caller at once. I still need to check the other callers of `getItem` and the view-building code in the adapter to confirm they pass list positions and not raw data indices. A mix would just move the off-by-one somewhere else. Position 0 now maps to index -1, so the existing `JSONException` catch should turn that into null. I'll check that the click path copes with null and doesn't crash.

The test for this is small. In `NewsJobsTest` I open `AttentionInfoActivity` with `contentType` "lcsgd", wait until exactly one row is listed, and click row 1, the tapped entry itself. The fixture entry names no user to open, so the assertion is that `getNextStartedActivity()` is null. That pins down that the tap maps to the right entry and doesn't jump to a missing neighbour or fall over.

While I'm in this file I'm broadening two tests. The relations panel test currently opens an item and toggles only the survey tab. It should start from the carousel instead: click `btnSurvey` on the first card and expect a `NewsInfoActivity` with the panel already open on "暂无相关调研". Then `btnPredicts` should show "暂无相关预测", a second tap on it should collapse the panel to zero height, and `btnFinanceSet` should show "暂无相关组合" and reopen it. That relies on the carousel button opening the survey tab directly. If the card's wiring doesn't do that yet, it needs to change too, and I'll look at it.

Last, the no-session test should cover publishing as well as following and commenting. In `EditIANewsActivity` I fill in title, news type and content and press `btnOther`. I expect the toast "资讯发表失败，请稍后再试!" and that the activity is not finishing, so the user keeps the draft. The test name changes to match what it now covers.